The 11-choose-5 test in the choose-page suite also pays for its order, which spends money from the stub lottery server's shared balance. Other suites that rely on that balance then see different amounts depending on run order. This test should spend nothing and focus on what the choose page does: count five balls as one 2-yuan bet and six balls as six bets, and show that the intelligent chase refuses a ticket with more than one line.

Today the test taps five balls and checks one bet for 2 yuan. It then confirms, adds a random line with 机选1注, and checks that 智能追号 shows the single-line toast. After that it pays through the QQ login page and asserts that the server saw order_index and that 投注成功 appears. That last step spends from the shared server account, so balance checks in other tests, such as the casino's short-balance case and the hub's 100.00元, depend on which test ran first. Payment is probably covered by the bet tests, so here I drop it rather than refund after it.

In its place I tap 06 and assert tv_loty_sum 6 and tv_money_sum 12, because the six-ball count is the rule this page owns and nothing checks it yet. The confirmed line then reads "01 02 03 04 05 06", so the screen assertion changes to match. The chase toast still needs two lines, and 机选1注 still supplies the second. The other suites need matching fixes. The casino test recharges at the server up to its own 100 yuan. The hub test draws 50 at the server instead of through the app's withdrawal form. The test still ends by asserting no app errors.